When the menu items search sheet opens, the search field does not reliably get focus, so the user has to tap the field before typing. Opening the sheet should focus the field straight away. Closing should keep clearing the text, dropping focus and hiding the keyboard.

Right now MenuItemsSearchSheet runs a LaunchedEffect keyed on showSheet that calls toggleFocusEffect. On open, that calls requestFocus on the remembered FocusRequester. The sheet, though, composes in its own window, and this effect runs before the search field inside MenuItemsSearchSheetContent has attached the requester. So the request happens too early and focus is not set. Retrying or delaying inside toggleFocusEffect would be a guess about timing. The better fix is to move the open-side request to the place that knows the field exists. That is a LaunchedEffect in MenuItemsSearchSheetContent, placed right after the field and keyed on focusRequester.

toggleFocusEffect then handles only the close path, which stays as it is: clear searchText, clear focus, and hide the keyboard when the controller is non-null. It no longer needs the focusRequester parameter, so I drop it from the signature and the call site. I also update the comment on the remembered requester.

A test should check three things:
- Opening the sheet focuses the field.
- Reopening after a close focuses it again.
- Closing still clears the text.